Two test classes each carry their own private copy of the same helper. It reports which colour the text of a popup word lies on, drawn over a grey "dimmed" screen. The copies are identical today, but any fix to one, such as how the show animation is settled or how pixels are sampled, has to be made twice and can easily drift. The aim is a single shared implementation that both test classes call, with no change to what the popup-contrast checks assert.

Right now this test class has a private static `behind(View)` helper. It takes the word's root view and draws it once into an ARGB_8888 bitmap, which starts the popup's show animation. It then idles the main looper for one second. Walking from the word up through its parents, it clears any animation that has ended. It erases the bitmap to `Color.GRAY`, draws again, and finds the word's position with `getLocationInWindow`. Inside the word's box, clamped to the bitmap, it counts each pixel colour and returns the most frequent one. Every popup check in the file asserts that this colour is `Color.WHITE`: the "从相册选择 / 拍照 / 取消" sheet, the account-switch question, and the company-switch title and question.

The other test class has the same method, line for line. That copy is the problem. The animation handling in particular is subtle: one draw to start the animation, then idling, then clearing ended animations because a drawn copy has no frame clock. If one copy gets tuned later and the other doesn't, the two suites would quietly measure contrast in different ways.

`JobSupport` already holds the shared test plumbing these classes use: `touch`, `idleUntil`, `awaitRequests`. So it is the natural home for a static `behind`. A common base class would also remove the duplication, but both tests already lean on `JobSupport` statics, and adding inheritance just for one helper seems heavier than it needs to be. In the other class, call sites cast the result of `find(...)` to `TextView`, so the shared version probably takes a `TextView`. Here `popupWord` already returns `TextView`, so the calls change only in their qualifier.

The move must not change behaviour. The body should stay the same:
- the one-second idle
- clearing only animations where `hasEnded()` is true
- clamping the scan to the bitmap edges
- choosing the most frequent colour

One edge case carries over unchanged. If a word lies entirely outside the bitmap, the map of seen colours is empty, and `Collections.max` throws rather than returning a colour. I will leave that as it is and not change its semantics in the same step. Also, the helper advances the main looper, so callers still see time pass when they call it. That matters because the later "取消 closes" awaits run after these checks.

With the helper gone, `android.graphics.Bitmap` and `android.graphics.Canvas` are no longer used in this file, so those imports go. `Color` stays, since the assertions still compare against `Color.WHITE`. `shadowOf` is still used elsewhere in the file. I should check that `JobSupport` imports what the moved body needs: Bitmap, Canvas, Color, the Robolectric `shadowOf`, `Looper` and `Duration`. I should also make sure the other class drops its own imports if they become unused there.

The existing assertions are the test here. Every word that asserted white before should still assert white through the shared helper, in both classes. That pins down that the move kept the animation-settling and sampling logic intact. If a popup really did render over grey, both suites should still catch it in the same way.